Tapping Share on the star page does nothing today, because the activity hosting the star fragment does not provide any share handling. Users should get the normal share panel for the star, populated with its title, content, link and image, so they can pass the star page on.

StarActivity extends CommonDialogFragmentActivity and only hosts StarFragment, along with an empty onClick. Whatever in the star fragment or title bar triggers sharing probably looks for its host through the ShareHost interface. Since this activity does not implement that interface, the request has nowhere to go and nothing happens. I'll have StarActivity implement ShareHost. Its share(title, content, url, imageUrl, id, callback) method will build a ShareDialog from exactly those arguments and show it, using the activity as the context. I'm not putting the dialog logic in the fragment, because the interface exists so that hosts decide how sharing is presented. Passing the callback through unchanged lets the caller still see the platform result.

Other hosts of StarFragment probably need the same treatment, and that still needs checking. The caller's cast or instanceof check on its host also needs checking. A test should confirm that share on StarActivity shows a ShareDialog carrying the given values and that the callback reaches it.